The card report's fourth summary count, the coupon tile, shows only coupons that expire within ten days. The other three tiles show the total number of cards, so a shop with coupons expiring far in the future sees zero. It should show the total number of coupons.

The first three count labels, mTvCount1 to mTvCount3, are each filled from their category's "all" object via getCardNumberTotal, wrapped in the card_report_card_count_hint string. mTvCount4 uses the same hint, but it reads getAboutToExpiredInTenDays from getAllCouponCardObj. So the label reads like a total while it actually holds an expiry subset. A coupon valid until 2099 is never counted, which is what makes the tile look broken.

The fix is to read getCouponNumberTotal from the same coupon object. That keeps the hint string and the layout unchanged. The expiring-soon figure is probably still used elsewhere, and that is not part of this change. I'm not changing the coupon object to expose a card-number total, because the coupon model already has its own total field. My test creates one member coupon that expires in 2099, opens the report and waits until tv_count_4 shows the hint formatted with 1. The old code would show 0.